The audio player screen in the walk-music feature crashes or misbehaves in several ways. If the shared player has been released by another screen, or the track list has not loaded yet, the progress updater, the seek bar and the play, pause, skip, favourite and share buttons all hit a null or out-of-range track. Every track change adds another progress timer, and the timer keeps running after the screen closes. The intro line shows the track title again instead of its description. Favouriting always sends one fixed module rather than the track's own module. All of these should work correctly, and a tap on any control when there is no data should give a "no data" message instead of crashing.

Today this activity reads MyApp.getMyApp().ijkMediaPlayer directly in many places and assumes it is set. The handler that refreshes the seek bar calls getDuration and getCurrentPosition on it. onStopTrackingTouch calls isPlaying on it. The click handler indexes mp3list with MyApp.getMyApp().item. That shared player is not owned by this screen. The new AudioPlayService, for example, calls app.releasePlayer() before it starts a stream, and its isReleased() treats the shared player being replaced by another screen as normal. So a null player, or a list that has not arrived yet, is an expected state, and I need to handle it.

For the handler, I bail out early when the player is null. A tick can still be queued after another screen releases the player, so skipping that update is the right behaviour. In onStopTrackingTouch I add the same null check before calling isPlaying and seekTo. For onClick, I put one guard at the top instead of a check in each case. It fires when mp3list is null, when item is at or past its size, or when the player is null, and it shows the toast "未获取到数据" through AlertUtils. The back button, toleftImg, has to stay exempt so the user can always leave the screen. Doing it this way keeps the switch readable and covers player_01 and the other cases at once.

The timer leak comes from inittimer. It only creates a Timer when the field is null, but it schedules a fresh TimerTask each time. Once a timer exists, every later call adds another task to it, so track changes pile up periodic tasks. I would rather call removeTimer() and then create a new Timer each time. That cancels the old schedule completely and leaves exactly one task running. onDestroy has to call removeTimer() too. Otherwise the task keeps posting to a handler whose activity is gone. I should check that removeTimer nulls the field and copes with a null timer, because it will now run on the first call.

The other two fixes are data mistakes. context_text is filled from getTitle() a second time; it should use getIntroduce(), which I need to confirm exists on the list item bean. solveSc hard-codes moduleid=54, so favouriting anything that does not belong to that module saves against the wrong module. I will build the request from the item's getModuleid() instead, again after checking the bean has it.

I am leaving alone the track-loading block that calls reset and setDataSource. It already runs after the item is chosen. Only the text field there is wrong.

Tests should cover these cases. Opening the screen with an empty or null list and tapping every control except back shows the toast and does not crash. Releasing the shared player from another screen while this one is visible stops the updates without an exception. Skipping through several tracks leaves one timer running, and none after the screen is destroyed. The intro line shows the description, and a favourite request carries the item's own moduleid.